The tab pager's page-change handling in the score screen goes through a set of static ScoreActivity helpers and a MenuType enum, while the activity itself works with ScreenType2 and its own instance methods. The two don't line up, so swiping between tabs may not reach the activity's real reload logic. Swiping should behave like the navigation drawer: in quick view only the page index and quick-view fragments update; elsewhere the item, title, interest override, subtitle, league params and fragments update. The toolbar menu refreshes on every swipe.

Today onPageSelected compares activity.currentMenu against MenuType values. It reads the item key through pagerAdapter.getItemKey. Every side effect goes through static ScoreActivity calls: applyMenuType, updateQuickView, resetInterestOverride, setLeagueFilter, loadItem and updateToolbar. The activity already has loadMenuData(ScreenType2), refreshFragments(String, boolean) and setSubtitle, and loadMenuData and refreshFragments are private. The navigation listener is moving the same way. It sets interestOverride to false directly and calls setSubtitle("") and showLivescore. So this listener should call the same instance methods, not a second layer of wrappers that may drift.

I open up loadMenuData and refreshFragments to package access so the listener can call them. Then I switch the comparisons to ScreenType2.QUICKVIEW and ScreenType2.STANDINGS. The quick-view branch keeps only setting quickViewPagerSelect, then reloads menu data and calls refreshQuickViewFragments. The other branch keeps the title, pagerSelect and leagueParams cleanup, and the standings skip stays. The override reset is still guarded by interestOverride, now as a plain assignment to false. The league filter becomes setSubtitle(""). loadItem becomes refreshFragments(currentItem, false), so a swipe does not force a load. The toolbar update at the end becomes updateMenuVisibility, still in both branches. I still need to check that getSectionName returns the same key getItemKey did.

A test should cover three cases. In quick view, a swipe changes only quickViewPagerSelect and leaves currentItem alone. On a non-standings page, interestOverride is cleared, leagueParams for other sports are blanked and fragments refresh without forcing. On standings, leagueParams stay untouched.